Several dialog click listeners act as catch-all handlers that switch on a "kind" or "mode" value, and each carries its own copy of the episode-link selection logic: opening embed pages, routing through the ad dialog builder, or starting playback directly. In the stream source listener this sits beside the quality-pick path used for casting and external players. The copies are hard to follow and easy to let drift apart. I want these listeners reduced to the quality-selection and cast duties they are still needed for, with casting and external-player behaviour left unchanged.

Today StreamSourceClickListener.onClick switches on kind. Kind 0 treats hostValue as a Dialogs.DialogCallbacks and payloadValue as a Context, and looks up the picked episode in mediaSource. A type of 1 starts EmbedActivity with the URL under the "link" extra. A link type of 1 builds an AdDialogBuilder, may set the static AdDialogBuilder.title from the custom title, always sets AdDialogBuilder.theme from PlayerSettings.theme, attaches a StreamSelectionHandler, and shows the URL. Any other episode goes straight to callbacks.startPlayback. Every other kind falls to the default branch. That branch treats hostValue as a CastQualityCallback, sends the chosen QualityOption's URL to a connected CastSession through the holder's castStream, and otherwise plays it locally.

The problem is duplication more than any single wrong result. The same kind of episode-choice branching also lives in StreamChoiceListener, in its handleEpisodeChoice and the default case that calls it, in the mode 0 download branch of StreamChoiceClickListener2, and in DialogActionListener. Each copy has its own checks and its own habit of writing static fields on AdDialogBuilder. Keeping them in step is what makes these classes hard to maintain, so I am taking the episode path out of each of them.

I could have kept kind 0 and pointed it at one shared helper, which is what the switch seems to invite. That keeps an untyped, cast-on-entry contract around for a job these listeners no longer need to do, so I am dropping the branch. Once it is gone, the context, intent and EmbedActivity imports, PlayerSettings, AdDialogBuilder and AccountUtils are unused here and can be removed. Season and EpisodeItem still appear in the imports. I also need to check whether the default branch still needs them, and whether the surviving comment above the switch still describes what the class does.

The main edge case is any caller that still builds a StreamSourceClickListener with kind 0. With the branch gone, that value falls into default, and casting a Dialogs.DialogCallbacks to CastQualityCallback would throw at click time instead of at build time. Before finishing I need to find every construction site and either remove it or move it onto whatever now owns episode selection. The same check applies to StreamChoiceListener, whose former default now has no target, and to mode 0 in StreamChoiceClickListener2. There is a second point. AdDialogBuilder.title and theme are static, so this path used to leave them set for later builders. Other code may have relied on that by accident, and I should confirm the remaining builders set what they need themselves.

Alongside this, the adapter type moves from StreamEpisodeAdapter to EpisodeAdapter. The holder in the default branch becomes EpisodeAdapter.AnimeAdItemHolder, and castStream is still called with the season, session and quality URL. That rename has to land together with its other users, or the build breaks.

A test should pin down the branch that remains. With a connected cast session, picking a quality must call castStream with that option's URL. With no session, or one that is not connected, it must take the local path. I would also add a check that no code path still builds these listeners with the removed kinds or modes, because that mistake only shows up as a runtime cast failure.